The navigation coroutine blocks type their navigation controller as the opaque `l2.m_2`. That hides which controller they depend on and makes the code hard to read and maintain. They should declare the real `androidx.navigation.NavController` type, consistently across every navigator, with behaviour unchanged.

Today `NavigateWithVariables` keeps its controller in a field typed `l2.m_2`, and its constructor takes the controller under that same type, next to the variables map and the `ChannelContext`. The name is unclear and says nothing about what the object is. The parameter is already named `navController`, so the intent is plain, and the fix is to declare the type as `androidx.navigation.NavController`. I'm not adding a wrapper or alias, because those would keep the indirection that is the problem.

The same type appears in sibling blocks: `ExtrasNavigator`, `PlayerNavigator`, `PlaybackNavigator`, `ComponentNavigator`, `NavigateToVariables`, `NavigateOrFallback` (including its local variable) and `OpenChannelContentContinuation`. They all have to change together, or the callers that build them will stop compiling. I still need to check those call sites and confirm the object they pass really is a `NavController`. A check that the project compiles, plus an existing navigation test still reaching the same destination, is enough to show nothing changed in behaviour.